The JiBX marshalling code for SegmentElementNumber, and the other generated binding classes alongside it, still calls writeContent on the marshalling context and does not expose a JiBX_className. It needs to line up with the runtime API the rest of the project now expects, so these classes build and marshal again.

Right now SegmentElementNumber's marshal method pushes the object and writes the integer text with ctx.writeContent(segmentElement.getInteger().toString()). It then pops the object. Only JiBX_getName reports the fully qualified class name. The runtime we target now wants element text written through content(...) on the context, and it probably expects a JiBX_className accessor next to JiBX_getName. So I am renaming the call and adding a JiBX_className that returns the same string as JiBX_getName. I am not building a compatibility wrapper, because a rename across every generated class keeps all of them uniform.

The behaviour stays as it is. The value is still required, so a null integer still throws NullPointerException from toString. The same edit has to reach every class with this pattern, including Amount, FareComponent, CarryOnAllowance, PNRIdentification, EMDInfo and the PNRViewRS copy. A round-trip test should pin down that the marshalled text is identical and that JiBX_className equals JiBX_getName.